The accessor for the currently logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app use it to branch on athlete versus trainer. It should have a clear name so role checks read plainly. The renaming must not change any behaviour.

In this help class, activity.getUser_2() is called twice. The first call checks getAthlete() to choose the step-one text: the athlete string or the trainer string. The second is in the click handler, where getPersonalTrainer() decides between exibeInstrucoesPassoAtleta and exibeInstrucoesPasso3. Nothing is broken. The only problem is the name. This is a rename, so both conditions and branches must stay exactly as they are, and only the accessor name changes.

I am renaming the method itself to getLoggedUser rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same thing, and the old one would keep showing up in new code. That means every caller has to move at the same time: AppSettingsActivity, CreateNotificationActivity, NotificationsActivity, BaseGoActivity, MountTrainHeaderActivity, TrainListHelp, and probably others I still need to grep for, along with the declaration, which is probably on BaseActivity. A clean compile is the main check. Beyond that, a quick run of the help flow as an athlete and as a trainer should confirm the same texts and steps still appear.